When the MI template ad finishes showing after the game has already asked to hide ads, it stays visible, unlike the banner, which hides itself again. The template should respect the latest show/hide request. ADManager should also stop any pending delayed work when the activity is destroyed.

Right now `updateBanners()` is called only from the banner's `onAdShow`. It reapplies `lastAdVisible`, hiding the ads again if the last request was `View.GONE` and re-showing them if the last request was to show. The template ad's `onAdShow` only logs. So a hide request that arrives before the template has loaded and shown is lost, and the template pops up anyway. The simplest fix is for the template's `onAdShow` to call `updateBanners()` as well, since that already holds the last-request logic. Then the same rule covers both ad kinds, and I don't need a second flag. I'll update the doc comment to match.

A test should init with the template type (6) after `geneAD(1)` has been sent, let things settle, and check that `bannerContainerMI` is `GONE`. Separately, `onDestroy()` is empty. It should clear `handler` of pending callbacks so that delayed ad work does not run after the activity is gone. `AppActivity.onDestroy` has to call it, with a null check on `admanager`.